Loading and uploading the CTD config can hang, because when an error occurs the caller's observable never receives an event. A failed read of the local config should still let the download go ahead. A load failure should reach the caller as an error, and a failed upload should report false, the same way other upload failures already do.

Right now, in the load path, the chain reads the local config, stores it in ctdConfigArray[0], then flatMaps to downloadCTDConfig(). If the local read errors, the download never runs. The outer subscribe's error consumer only logs with HCLog.e, so the emitter inside Observable.create is never completed or errored, and anyone subscribed waits forever. The upload path has the same problem. Its inner failure handler already does emitter.onNext(false), as the comment "A failed upload is reported as false rather than as an error" says, but the outer error consumer only logs.

I'll keep the existing contracts. For the local read, I use onErrorReturnItem(true) so a cache miss or read failure falls through to the download. The load's outer error consumer forwards the error through emitter.onError, which matches the BizException path. The upload's outer error consumer emits false. Tests should check that a failing local read still triggers the download, that a load failure terminates with an error, and that an upload failure yields false.